In the "my space" list screen, pull-up paging fails in two ways. If a later page fails to load, the next pull-up skips that page and asks for the one after it. If a later page succeeds while no list exists yet, nothing is shown. Either way, items go missing from what the user sees.

The load callback reads the current page from `listView.getTag()`. On success, only page 1 rebuilds `list` and the adapter; any other page appends to the existing list. If the first load failed, or page 1 never came through, `list` can still be null when a later page arrives. The append path then has nothing to add to, so the data is probably lost or the code hits a null. I'll widen the rebuild condition to `page == 1 || list == null`, so the first list built comes from whatever page succeeds first. That is simpler than forcing a reload from page 1.

On failure, the tag keeps the page number that was requested. The pull-up handler probably increments the tag before each request, so a failed page would be skipped on the next pull. I'll step the tag back by one when `page > 1`. Page 1 keeps its current handling: only the empty view switches, and only when there is no list or it holds a single item. A test should fail page 2, then pull up, and check that page 2 is requested again. A second test should deliver page 2 with no existing list and check that its items appear.